The fit-to-screen scale from MapDisplayData comes back as a bare Float. Nothing says what unit it is in, so a caller can mix it up with other float map quantities. It should carry its unit in its type, so misuse fails at compile time and the units stay consistent across the content view.

At present calcFitToScreenScale(mapViewWidthPx, mapViewHeightPx) returns a plain Float. It works out, among other things, the view height in meters when entireMapCandidateWidth fills mapViewWidthPx, and mapViewWidthPx must be nonzero. The models package already has value classes such as MetersInViewWidth and PixelsInViewWidth. Alongside this work, MetersInViewWidth.toPixelsOnViewWidth is moving to take a typed PixelToMeter instead of a Float, so the scale unit becomes explicit throughout. I make calcFitToScreenScale return PixelsInViewWidth and import it. A typealias would give no compile-time check, and a Float plus a doc comment depends on callers reading it. Both lose against a value class that is essentially free at runtime.

I still need to check that the body's final return wraps its result in PixelsInViewWidth. Every caller that treats the result as a Float has to be updated to use .value or to accept the typed value. I should also confirm that PixelsInViewWidth is the right unit for this result and not PixelToMeter. A test should pin that the wrapped value equals the previous float result for a few view sizes, with any wide or tall branch in the body covered.